The download progress screen's loading countdown stops for good when the user leaves the app and comes back: onStop cancels the timer and nothing restarts it, so the progress animation sits frozen. The countdown should pick up again when the fragment becomes visible, without disturbing a timer that is already running.

Right now onViewCreated builds a LoadingCountdownTimer (24000 ms total, 800 ms ticks) and starts it. onStop cancels it so later ticks don't touch views, and the comment says only onViewCreated starts a new timer. A plain stop/start cycle, such as going to the home screen and back, doesn't recreate the view, so the cancelled timer stays dead. The natural fix is an onStart that calls start() again on the existing countDownTimer. I reuse that instance instead of building a new one, since CountDownTimer.start() can be called again.

The catch is that onStart also runs right after onViewCreated on first show. Restarting there would reset a timer that is already going. So I track a timerStopped flag: onStop sets it when it cancels, onViewCreated clears it after starting, and onStart restarts only when it is set, clearing it first. I need to check whether the ticks counter held by the timer should reset on restart; it probably keeps counting, and that is worth a look. A test should check that onStart after onStop restarts the timer, and that the first onStart does not call start() a second time.